On the second-level comment screen, a reload that the server answers with an rt other than "1", or that fails to parse, keeps showing the previous comment rows. The user sees stale replies that may belong to another comment, and the wait dialog can stay up after a parse failure. The list should match what the server just answered, and the loading dialog should always close.

Today the load callback clears secondCommentList only inside the rt "1" branch, then refills it, sets comment_count and notifies secondCommentAdapter. Any other rt skips all of that, so the old rows stay. Because secondCommentList is static and shared by every instance, those rows may have been loaded by another open copy of this screen for a different parent comment. The catch block is empty, so a JSON error leaves the dialog open and the adapter never refreshes.

I add an else branch that clears the list and notifies the adapter, so a non-"1" answer shows an empty list instead of stale rows. In the catch block I notify the adapter and dismiss the wait dialog when DialogUtils.isShowWaitDialog() says it is showing. I do not clear the list there, because a parse failure may come partway through a refill. comment_count is left alone on the empty path, so whether it should drop to zero still needs a look. The field's doc comment and the inline comment need rewording to say that an rt other than "1" empties the list. A test should feed a non-"1" rt and check that the list is empty, then feed malformed JSON and check that the dialog is dismissed.